Throughout the data binding classes, the property-change handlers (onChangeViewModel, onChangeTitle, onChangeShowTabs, onChangeHeader, onChangePager and similar) compare the incoming fieldId against a bare literal 0. It is used to mean "every property changed", but nothing at the call site says so. The magic number hides intent, invites mistakes when someone adds a case for a real field id, and makes it hard to search for the handlers that react to whole-object notifications. The comparisons should refer to a named binding-id constant that says what 0 means, with the dirty-flag behaviour unchanged.

In this class each onChange handler switches on fieldId. When it is 0, the handler sets one bit in mDirtyFlags inside a synchronized block: 0x10 for the view model, 0x2 for the title, 0x4 for showTabs, 0x1 for showHeader, 0x20 for header and 0x8 for pager. The 0 is the data binding convention for "all properties", but written as a raw literal it reads like an arbitrary field index. The same literal appears in many other binding classes, in both `switch` and `if (fieldId == 0)` / `!= 0` forms.

I plan to use the project's BindingIds class and reference BindingIds.ALL in every place that now has 0. Its definition and value still need a look before I rely on it. In the switch form, the case label must be a compile-time constant, so ALL has to be a static final int initialised with a constant expression, or javac rejects it. I prefer a project-local name to pulling the value from a generated BR class, because the handlers in every module can then share one definition. The bits each handler sets and the return values stay exactly as they are. Only the spelling of the comparison changes.

Every handler that currently tests for 0 should move over in one sweep, including the other classes in this set, so that no lone literal is left behind. A test should check that BindingIds.ALL equals the "all properties" id the framework sends. It should also check that firing a whole-object change on, for example, ShowHeader still marks the 0x1 dirty bit. A non-matching field id should still leave the flags untouched.